The multi-episode pre-purchase screen no longer builds against the reworked payment and base-pay libraries. Several helpers it calls have moved or been renamed, and the pay-argument and price-detail models now use different field names. The screen also has a real bug: a successful response is treated as an error because the success check compares the response code to an empty string. Users get a "failed to get data" toast and the page closes even when the server answered correctly. The screen should compile against the current libraries and open normally when the server reports success.

I am starting with the behaviour bug because it is the part users see. When the pre-request data arrives, the fragment reads `preRequestData.code` and takes the success branch only if that code equals "". A normal response carries the standard success code "A00000", so it fails that test. The fragment then falls into the error branch: it shows the message or `p_single_get_data_wrong`, reports a data-error QoS and calls `close()`. The fix is to compare against "A00000", so that the success branch stores `requestData`, picks up `albumPid` and records a successful QoS. I am keeping the structure of both branches as it is. An empty or unexpected code should still reach the error path.

The rest of the work is catching up with the libraries. `PayCodeUtils` now lives under `com.iqiyi.payment.decp.launcher`, so I am moving the import. The other renames are used in place at each call site: `LoadingDialog2.createAnimation()` for the enter animation, `ToastUtil.showToastText` for every toast, `payHandler.resumePay()` in `onResume`, `initPayHandler(this)` in `onViewCreated`, and `agreePanel.bindLocations` for the agreement links. The click pingback in `submitPay` becomes `DramaCashierPingback.sendPassportPayShow`. I am leaving its arguments alone. The name reads oddly for a click, so I still need to check what that method reports before relying on it.

QoS reporting moves to the `PingbackSender.setResult` / `send` pair with `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_NET_ERROR`. The render-time call becomes `send(duration)`, and each former `clearQos()` becomes `send()`. The error branch calls `send()` both before and after `setResult`, so that branch probably sends twice. I need to confirm in the sender whether a send with no pending result does nothing. Error reporting also uses `PingbackDefaultValue.DATA_ERROR` and `PingbackCode.EMPTY_DATA` in place of the old constants.

For the models, `buildPayArg` now fills `payParamCoupon`, `extra`, `cashierName`, `aid`, `isPasswordFree` and `hasDutTips`. The values are unchanged, including the condition that sets the dut-tips flag only for a dut pay type that has non-empty `dutTips`. `buildDetailModel` maps to `showDetail`, `discount`, `couponDiscount`, `currency`, `deductAmount` and `extraDeductAmount`. The new model probably keeps a product price apart from the displayed price. Since this screen has no separate product pricing, I set `originalPrice` and `productOriginalPrice` from `totalPrice`, and `price` and `productPrice` from `realPrice`. That way nothing downstream reads zero.

Other files move with this one. The adapter's selection icon helper has changed to `ViewUtils.applySelectAllIcon`. The presenter's network check now passes the application context where it used to pass null, so the check itself runs with a real context. I also need to search the module for any other callers of the old names on `PayArg`, `PriceDetailModel`, `PingbackSender` and `ToastUtil`. There are probably more outside this fragment.

Tests should pin down several things. A response whose code is "A00000" keeps the fragment open, fills `requestData` and records a success result. Any other code, including "", shows the message and closes. A null response and a network error each record the matching result and close. `buildPayArg` should copy pid, skuId, album id, amount and bundle JSON, and set the dut-tips flag only under its condition. `buildDetailModel` should carry `totalPrice` and `realPrice` into both the displayed and the product price fields.